The login screen of our Android app leaks resources and misbehaves across repeated use. Each login or request attempt builds a fresh Volley request queue that is never stopped. The Google API client is rebuilt without the old one being disconnected, and nothing is released when the activity is destroyed. The list of NDWD codes keeps growing if the user logs in more than once. Location updates are never requested even when location permission is granted. We want the screen to reuse and release its resources, keep a clean code list per login, and start location updates when permission allows.

Right now every network action on this screen calls Volley.newRequestQueue(this). That covers the login call, saveImeichangeRequestVolley and saveAppAccessRequestVolley. Each call spins up a new queue with its own dispatcher threads and cache, and none of them is ever stopped. A user who retries login a few times piles up queues that keep references to the activity. I want one queue per activity instance. I'll keep it in a private requestQueue field, create it lazily through a small getter, and stop it in a new onDestroy. I'm choosing this over an application-wide singleton because that would mean touching other files. The queue's lifetime only needs to match this screen. The existing queue.getCache().clear() calls can stay as they are.

The Google API client has the same problem. It is built in onCreate's GPS branch and again in onRequestPermissionsResult once ACCESS_FINE_LOCATION is granted. Each build overwrites mGoogleApiClient and leaves the earlier client connected, with callbacks still pointing at this activity. Before each rebuild I'll disconnect any existing client, and I'll disconnect it again in onDestroy. Calling disconnect on a client that never connected should be harmless, and the null checks cover the case where none was built.

The location settings callback has an inverted condition. In the SUCCESS case it calls requestLocationUpdates only when both fine and coarse permissions are *not* granted. So updates are requested only when they can't work, and never when they can. The fix is to flip the condition: request updates if either fine or coarse permission is granted. That is the lint-style guard the code clearly meant to use. The existing try/catch stays around it.

In the login response handler, NDWD codes are appended to ndwdCodeArray when fisSellOut is "SELL OUT TRAINER". The array is a field and nothing clears it. A second login attempt in the same activity, after an error or an access request, therefore adds duplicates. I'll clear it just before the branch, so that a non-trainer response also leaves it empty rather than holding stale codes. I should check how ndwdCodeArray is used after login, probably passed on or saved. That would show whether clearing it at this point is right and doesn't drop data another code path expects.

In onDestroy I'll release resources before calling super.onDestroy(). Stopping the queue drops any pending requests. Their response listeners would otherwise touch a dead activity and dismiss progressDialog on it, so stopping is preferable. Requests already in flight may still deliver, though. The listeners should probably be checked for isFinishing, but that is beyond this change.

For tests, I want to pin down several things. Repeated login calls should reuse a single RequestQueue instance. After destroy the queue should be stopped and the API client disconnected. A permission-result rebuild should disconnect the prior client. With only coarse permission granted, a SUCCESS settings result should trigger requestLocationUpdates, and with neither permission granted it should not. Two consecutive trainer logins should leave ndwdCodeArray holding exactly the second response's codes.